The DialogShowMember click-listener callbacks in CallFlashActivity and MainActivity use vague parameter names (status, flag, and isOk, payType, isSelectedAll), and some no longer match what the values mean. Rename them consistently so the payment routing reads correctly and is easier to maintain.

In CallFlashActivity the listener takes (status, gid, flag). status gates everything. When not every item is payable, startAliPay(gid) runs at once. When all items are payable, flag being set sends startAliPay(gid) and returns; otherwise the selected item's payway picks the route. From how it is used, flag means the user tapped an item, and status means the dialog was confirmed. In MainActivity the same callback is named (isOk, payType, isSelectedAll), which is wrong: the second value is the goods id passed to startAliPay, and the third is the same tap flag. I'm aligning both call sites on (confirmed, gid, itemClick).

I'm changing names only, not behaviour, so every branch stays the same. That means the comment in CallFlashActivity should say "a tapped item" instead of "a set flag". In MainActivity the local selectWay becomes allPayable, and its comment should use the new name. The listener interface itself probably deserves the same parameter names, which still needs a look. No new test is needed, but existing routing checks should still pass.